In a live room, a viewer cannot send a gift from their backpack. The backpack page exists, but the room never shows it, so gifts the user already owns cannot be used there. We want a backpack gift sheet in the room that lists the user's backpack gifts and sends the selected one to the room. The gift should be paid from the backpack, not with diamonds. After sending, the backpack view should update, so a used-up gift disappears and the page shows its empty state.

The room already has a working send path. A gift posted on gift_click_key reaches LiveConventionalFragment, which pays for it and hands the result to GiftSendResultHandler. The existing tests in this class pin down the gift panel's tabs and that a tapped gift is paid and shown in chat. The backpack page and its adapter exist, but the room cannot reach them: they have no injector entry and no sheet that hosts them. Their binding references also need to match the layout's view ids (tvEmpty for the empty text, timeText for the expiry time).

I want a small sheet that hosts the backpack page and has a send button. The button posts the selected gift on gift_click_key, the same path the room already uses, so I don't build a second payment flow. After a successful send, if the gift carries a non-zero backpackTransactionId, the room fragment posts refresh_backpack so the page reloads. Otherwise the used gift would stay in the list. When the sheet is dismissed, it has to clear the selection and post gift_dialog_dismiss_key, which the adapter observes to stop its countdown. The new sheet and the backpack page also need entries in the injector map and the room activity's subcomponent.

The test gives the user 100 diamonds and one backpack gift that expires in a day. Nothing in the app opens the sheet yet, so the test shows it in the conventional page's child fragment manager and idles, with a bounded wait, until the list has an item. It then checks that the empty text is gone, taps the first item and Send, and waits a bounded number of idles for the empty text to become visible. Finally it asserts the diamonds are still 100, which proves the gift was paid from the backpack.